The codebase has two logger classes in use: `Logger` in `com.velmenia.live.core.utils` and `Logger` in `app.live`. This duplication makes it unclear which one to use. Classes such as SquareFragment should all use the one shared debug logger from `app.live`, so that logging behaves the same everywhere.

SquareFragment builds a lazy `logger` from `com.velmenia.live.core.utils.Logger`, tagged with its simple class name. Other classes do the same, among them the Rtm dispatchers, BannerView and FansTaskManager. Some classes instead import `app.live.Logger`, for example PureBaseDialogFragment, LiveTaskFragment and RecyclerAdapterDataObserver. I am moving all of them to `app.live.DebugLogger`. For SquareFragment that means swapping the import and the constructor call in the lazy property. The call sites keep their arguments. Where a class passes a second `false` argument, as LiveTaskFragment does, that argument is kept too. So DebugLogger probably needs to accept both the one-argument and two-argument forms.

I keep the per-class lazy field rather than adding a shared instance. That keeps the change small and keeps the class-name tag on each line. I still need to confirm that DebugLogger offers the same methods SquareFragment calls on `logger`. The other files that reference either old Logger need the same edit. After that, compiling the module is the real check, and a quick run should confirm the tagged output still appears.